The game server state classes hand around a MethodInvoker under misleading names. It is called "tag" or "logTag", the base constructor calls it "iface", and the getter is getLogTag. These names suggest a logging tag. The naming should say what the object is, so readers stop misreading it.

Each concrete state holds a static MethodInvoker built from its own class and passes it up the constructor chain. In InLobbyWaitingForGameOnTableState it is a field named tag. InLobbyBaseState and OnTableBaseState take it as logTag. GameServerState receives it as a parameter named iface, which is the same name the subclasses use for the GameServer. It then stores it in a field logTag and exposes it through getLogTag(). None of this names what the object is. The iface clash is actively confusing.

I'll rename all of these to invoker, meaning the fields, the constructor parameters, and the getter, which becomes getInvoker(). It is a pure rename with no change in behaviour. The field is still nulled in the teardown path as before. Callers of getLogTag() elsewhere probably exist and must be updated in the same pass, or the build breaks. The compile succeeding is the real check here, and existing state-transition tests should still pass unchanged.